The QR code pay screen crashes when a network or SDK response comes back after the user has already left it. HTTP callbacks and the org-list, announcement and SDK-init worker threads all go back to the UI thread through the fragment's activity. If the fragment is detached by then, that activity is null and the app dies with a NullPointerException. This shows up when someone opens the pay page and quickly navigates away or switches cities. Late results should simply be dropped once the screen is gone. The sibling city pay fragments need the same behaviour.

In this fragment, every asynchronous result goes back to the main thread through getActivity().runOnUiThread(...). That covers the profile POST callbacks (onSuccess and onError), all the coupon, auth and pending-order GET callbacks, the status queries that toggle layoutNoExtension, layoutRegister and layoutNoOrder, and the worker-thread paths. Those paths are the Comm.initSDK success branch that calls saveAccessToken, the org-list fetch that hands off to parseOrgList, and the announcement fetch that hands off to handleAnnouncement. None of them checks whether the fragment is still attached.

The cause is simple. These callbacks run on HTTP or worker threads and can finish at any point after the request starts. Once the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws. The org-list and announcement paths are a little worse, because they also pass getActivity() into User.getOrgList and User.getOrgAnnouncement before the hand-off. I'm not changing those calls here. Whether those helpers cope with a null context still needs a look.

The fix I'm choosing is a null check on getActivity() at each hand-off point, which skips the UI work when there is no activity. I considered a few alternatives. One is to cancel requests in onDestroyView, but HttpRequest's postAsync and getAsync don't obviously offer cancellation, and the threads started by loadOrgListAsync and from onCityItemSelected would need their own interruption logic. Another is to use requireActivity(), but it throws too, so it only swaps one crash for another. A third is to post through a Handler bound to the main looper, which would avoid the crash but would then run UI code against views that are already torn down. Dropping the work when the activity is gone is the smallest change that matches the intent. Putting the guard inline on the same line keeps each call site readable and keeps the edit mechanical across about two dozen places.

There are edge cases to keep honest about. getActivity() is called twice, once in the check and once for the call, and detaching between the two is still possible in theory. The window is tiny, and I accept that rather than capturing the activity into a local everywhere. A related gap is that the lambda can be queued while the activity exists and then run after the view is destroyed. The guard doesn't cover that, so the UI bodies may still touch stale views.

Some state also stops being reset when the callback is dropped. isLoadingProfile is cleared inside those runnables. If the fragment detaches mid-request, the flag stays true on that instance. That is probably harmless, since a fresh instance starts clean, but it's worth a look if the fragment is retained. The same applies to showCouponLayout and showQrState not running on error, which only matters for a screen that is no longer visible.

The Wenzhou and Hefei pay fragments share the same pattern in their initSDK, org-list and announcement paths, so they get the same guard. In the Hefei fragment, the error branch that shows showResponseError gets its check folded into the else-if. A test should detach the fragment, or null out its host, before completing a mocked HTTP callback and a worker-thread fetch, then assert that nothing throws and no UI method runs. A second test should confirm that the attached case still delivers results to the UI thread as before.